The lifecycle observer null-checks its `onStateChanged` arguments through an unclear `Intrinsics.h` helper that isn't imported from the Kotlin runtime. Across the project, these checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter`. That keeps them consistent, readable and linked to the real runtime.

Right now `LifecycleObserverImpl.onStateChanged` calls `Intrinsics.h` on `viewTreeOwner` and `event` with the labels "source" and "event", and then switches on the event. Nothing imports `Intrinsics`, so it resolves to something in this package whose meaning is unclear. The rest of the codebase is moving to the Kotlin runtime's types: `kotlin.Lazy`/`LazyKt.lazy`, `Function0` and `Intrinsics.checkNotNullParameter`. This file should do the same.

I'll import `kotlin.jvm.internal.Intrinsics` and replace both calls with `checkNotNullParameter`. I'll keep the argument order and the label strings exactly as they are, so the error messages still name "source" and "event". The switch logic and the ON_START handling stay untouched. The other files with `Intrinsics.h`, `NullChecks` or `xg6.h` get the same treatment. Any leftover local `Intrinsics` class probably needs checking for other callers before anyone removes it. A test should pass null for each argument and expect the runtime's null-parameter exception naming that parameter. It should also confirm that non-null calls still dispatch normally.